There are several different `Language` types spread across packages (`sydetro`, `community.note`, `note`, `locale`, `app.language`), each with its own factory method (`from`, `fromLocale`). Code that converts between them is confusing and easy to get wrong. The codebase should use one `Language` type with one consistent way of building it from a code or an app locale.

In the note-registration path, `registerNote` imports `sydetro.Language`. It turns `LocaleHelper.currentLanguageEnum()` into a language code with `Language.fromLocale(curLan).code`, and that code goes into `SydeTroRegisterRequest`. Elsewhere the mappers and `TokenRequestHandler` do the same kind of conversion through `community.note.Language.from`, `note.Language.from` or `app.language.Language.from`. `SwingViewMapper` already takes an `app.locale.Language` parameter and then converts it into another `Language` type. The duplication is the real problem: the same concept has several types and several factory names.

I'm settling on `app.locale.Language` as the single type, with `fromCode` as the single factory. Every import gets switched over, and every `from`/`fromLocale` call becomes `fromCode`. In this file that is only the import and the registration call. Only new notes send the code, and the modify path is left alone. I still need to check that `fromCode` on `app.locale.Language` accepts whatever `currentLanguageEnum()` returns and exposes `.code`, since it is probably overloaded for both strings and enum values. A test should check that registering a note sends the same language code as before for each supported locale.